Private messages sent with /pm, /tell or /msg break as soon as the text has more than one word. A player who types "/pm bob see you at spawn" should have the whole sentence reach bob, be echoed back to them, and show up in full for anyone who is spying on private messages.

PMTOCommand accepts only exactly two arguments and builds the message from args[1]. So a multi-word message never gets through; it falls to the wrong-argument-count branch. I plan to accept two or more arguments and join args[1] onward with single spaces. Exactly two arguments still gives the same one-word result, and "alice /pm bob" with only a target still falls through to the usage branch. Nearby, names are compared with != in the self-message check and again in the spy loop. That only works when both calls return the same String object, so I'm switching both to equals(). The spy loop's skip of the sender keeps its current intent.

Separately, onEnable adds "" to spying on every enable. It is harmless in the loop because no player is named "", but it is junk, so I'm dropping it. The existing test already uses a one-word "hi". I'll change it to "see you at spawn" and assert the full text in the sender's echo, in the receiver's copy, and in the spy's blue line. The remaining cases, including the unknown target, self-message and missing-text ones, stay in place.